The assistant-screen composables declare the local that holds the layout-node constructor as a DefaultValueProvider. That type does not match what ComposeUiNode.Companion.getConstructor() returns, and it does not match what composer.createNode expects. The same wrong declaration repeats in every node-emitting block of the file and in several other composable classes. The code should type this value as what it really is, a factory that produces a ComposeUiNode. The files should then compile and read correctly, and every call site that creates a node should use one consistent, accurate type.

In AssistantComposablesKt2, every block that emits a layout node follows the same sequence. It opens a reusable node and asks the composer whether it is inserting. It reads ComposeUiNode.Companion.getConstructor() into a local called nodeFactory, then either passes that local to composer.createNode or takes the other branch. The file does this at seven places, and each time the local is declared as DefaultValueProvider. That name suggests something that supplies defaults. It does not describe a no-argument producer of a ComposeUiNode, and that producer is what createNode needs when it builds a node during insertion.

The root cause is one wrong type name, copied into every node-emitting block. The same mistake shows up in SceneEditor, SimilarMediaSection, ShowcaseContent, ScreenLambda2, CharacterPagesContent, MediaAgentCard and RoleplayScenarioHints. One shared lambda class has a further variant where the local is typed as NodeFactory. Because the pattern is identical everywhere, the fix should be identical everywhere. I will declare the local as Function0<ComposeUiNode>, which is the Kotlin function type that getConstructor returns and createNode accepts. Each file also needs an import of kotlin.jvm.functions.Function0, added beside the Function1 and Function2 imports that are already there.

I considered two other options. I could drop the explicit type with a raw Function0 or an Object local. I could also make a small wrapper type so the DefaultValueProvider name keeps working. A raw or Object local would push an unchecked conversion onto createNode and hide what the value is. A wrapper would add a layer that nothing needs. The generic function type is exact and makes no change to behaviour. I will keep the local name nodeFactory, and I will leave the inserting branch and the updater calls exactly as they are.

All instances need to be caught, not only the ones in this file. Some appear at method scope, as in the switch-based invoke methods, where one factory is shared by all branches. Others sit deep in nested blocks. MediaAgentCard gets its inserting flag through StringResources.isInserting instead of composer.getInserting(), but the declaration still needs the same fix. Other files probably carry this pattern too, so I should search the project for every assignment from getConstructor(). After that, any remaining references to DefaultValueProvider or NodeFactory in this role still need a look. Some of those imports may become unused, or the names may still be used for something unrelated.

Nothing changes at runtime, so a test should confirm that nothing changed. The main check is that every edited class compiles with no unchecked-cast warnings around createNode. A composition test that renders one of the assistant screens would also help. It should compose the screen twice and show that layout nodes are created once on first insertion and reused on recomposition. That pins down the inserting path that uses nodeFactory.